The premium offer screens reach the premium helper through short, meaningless names. It is hard to tell which calls go to billing and which read settings. I want these call sites to read plainly, and I want every screen, the app startup and the tests to behave exactly as they do now.

Today this interface goes through e_2.a_2.a() to reach the helper singleton. It calls .r.purchase(offer) to buy the selected offer and finishes with PHResult(WCStartAction.PURCHASED, offer) when that returns true. It reads the terms link with .i.getString(b_2.x.a, ""). Nothing in those names says what r or i are. A reader has to trace them to learn that one is billing and the other is settings. I could hide this behind a typealias or small local wrappers, but that would only cover the class name. The field names would stay unclear, and a second layer of names would appear. Renaming the helper itself to PremiumHelper, with getInstance(), billing and settings, fixes this at the source. The key b_2.x.a stays as it is for now, because its meaning is still unclear.

The rename has to reach every user. That includes WalletApp's double-checked initialisation, where the instance is assigned before initialize() and start() runs on every onCreate. It also covers StartLikePro, RelaunchActivity and PremiumOffers, where m becomes getProductDetails, and the test base that resets the instance to null. A test should show that behaviour is unchanged. The existing premium screen test should still find the purchase screen finishing only after a successful purchase. Teardown should still clear the singleton so the next test builds a fresh one.